Renaming a room from the settings screen updates the device and its thermostat, but the room name held in the user's account stays as it was. The stored account rooms should show the new name, so that account data and the device agree after a rename.

Today DeviceItem.setName ignores null or invalid names. Otherwise it changes the local name and, when a current device exists, calls device.setName, pushes the name through the adapter's setRoomName and refreshes StatusModel. The account side is never told, so any room list loaded from AccountManager still holds the old name. The fix is to call AccountManager.getInstance().updateRoom(device) right after device.setName, inside the same null check. That way the account copy is taken from the device after it has been renamed. The local name still changes when the device is gone, and in that case the account is not touched, which matches how the adapter call behaves.

The Javadoc of setName needs to say that the name now also goes to the account. In SettingsTest, after the existing wait for SYSTEM_ROOM_NAME to become "Guest room", I assert that AccountManager.getInstance().loadRooms(houseId) returns "Guest room" for the renamed room. Index 1 probably is the bedroom entry, but that ordering should be checked before relying on it.